The stored-preferences helper and the cipher class it relies on still use "DES" in their names: the key and IV fields, the encode and decode methods, local variables, and a comment about which values get encrypted. The cipher is actually AES-128/CBC. The class documentation has to explain the mismatch, and anyone reading the call sites gets the wrong idea. I'd like the names and comments to describe what the code really does. Behaviour must not change: values that are already stored still need to read back exactly as before.

Right now `AppSPUtil` holds its key and IV in public static fields named `DES_KEY` and `DES_IV`. `encrypteSPStr` passes them to `SecurityHelper.desEncode`, and `decrypteSPStr` passes them to `desDecodeValue`, with the result held in a local named `valuesDes` in both. The comment on the int overload of `addToSP` says only strings "go through DES". Meanwhile `SecurityHelper`'s own doc comment says the values are sealed with AES-128/CBC, with the key derived from SHA-256 and the IV from MD5. It admits the "des" names are kept only for the callers. The cipher is fine; the vocabulary is wrong, and every reader has to be corrected by that doc comment.

The other option is to leave the names alone and rely on the doc comment, which is how things stand. That keeps the confusion at every call site. I'd rather give the fields, methods and locals neutral names (`KEY`/`IV`, plain encrypt and decrypt, `encrypted`/`decrypted`) and trim the "despite" wording from the `SecurityHelper` doc. The key and IV strings themselves must stay byte-for-byte the same. The comment above them warns that changing them stops earlier stored strings from decoding. The silent `""` on failure, the MD5 key hashing and `commit()` also stay as they are, since this is a naming change only.

Because the fields and methods are public, anything else in the project that refers to `DES_KEY`, `DES_IV`, `desEncode` or `desDecodeValue` probably needs updating at the same time, and that still needs a search. A test should check three things. Round-tripping a string through `encrypteSPStr` and `decrypteSPStr` returns it unchanged. A ciphertext captured before the rename still decrypts to the same plaintext under the renamed fields. Undecodable input still yields an empty string.